The error-handler dependency that presenters and components receive is typed by an unclear class name, `a_2`, in the `me.jessyan.rxerrorhandler.b` package. That name tells a reader nothing about what the dependency is, and it diverges from how the rest of the codebase should refer to it. Every error-handler injection point, starting with the deposit presenter's factory, should refer to the error handler by its descriptive type, `me.jessyan.rxerrorhandler.core.RxErrorHandler`.

`DepositPresenterFactory` currently imports `me.jessyan.rxerrorhandler.b.a_2` and uses it as the type argument of `errorHandlerProvider`. That type appears on the field, in the constructor parameter, and in the static creation method's parameter. The other generated components, such as `LoginComponent`, `BindThirdInfoComponentImpl` and `DaggerCancelCarComponent`, are being moved to `me.jessyan.rxerrorhandler.core.RxErrorHandler` for the same binding, and their `ErrorHandlerProvider.get()` returns `appComponent.c()`. If this factory kept `Provider<a_2>`, the component that calls `create` would pass a `Provider<RxErrorHandler>`, and that would not compile. The factory must change in lockstep.

I am only changing the import and the three generic parameters. The `com.jess.arms.e.c_2` app manager provider stays untouched, because it is a separate type and outside this task. I should check that `appComponent.c()` on the app component actually declares `RxErrorHandler` as its return type, and that `DepositPresenter`'s constructor takes `RxErrorHandler`. Otherwise `get()` fails to compile. A passing build of the full dependency graph, plus a check that the deposit screen still gets a non-null error handler, is the meaningful test here.